The model class for entries in the topics lists is named Itinerary, and its doc calls it a route result, yet it is used only as a topic. The parser, the topics adapter, the banner carousel and the item list fragment all hold it as a topic. The misleading name makes the topic code hard to read. The class should be named Topic everywhere it is used, and its doc should say what it is. No behaviour should change.

The class in app.coupon.model carries route-sounding fields and accessors such as getPriority, getCarrier, setTransfers and setPriceCap. TopicListParser builds these objects from the "topics" JSON arrays and returns them from getTopic. TopicsSellAdapter binds them to topic rows, BannerPagerAdapter loads their carrier URL into the carousel, and ItemListFragment2 keeps them in items and carouselItems. The name Itinerary and the doc saying "route result" match none of these uses. I am renaming only the type. The odd accessor names stay as they are, because changing their meaning would touch every call site and behaviour, and renaming them is a separate, riskier step. In this adapter that means the import, the topics field, the constructor parameter, the local in onBindViewHolder, and the class comment saying "Binds Topic items".

Every file that imports the old type has to change in the same step, or the build breaks. That covers the parser's ArrayList initialisations and getTopic's return type, the fragment's fields and loops, and the banner adapter. The Category topics field probably also holds the old element type, so I need to check it. Other files I cannot account for yet still need a search. There is no logic change, so the main test is that the project compiles. Existing parser and adapter tests should still pass: topics parse, bind and update likes the same as before.